When a collector stops collecting the Play Services location flow, any fresh location request started for it keeps running. The fused client keeps delivering updates into a closed producer, wasting battery and possibly leaking. Cancelling the flow should stop those updates.

Right now the flow asks for the fused client's last location. If that fails, or probably if there is no last location, the request task builds a `LocationUpdateCallback` and registers it with a high-accuracy `LocationRequest`. Then the flow suspends in a bare `awaitClose()`. Nothing ever calls `removeLocationUpdates`, so the callback stays registered after the channel closes or the collector cancels. The cause is that the callback lives only as a local inside `invoke()`, and the flow body has no handle on it.

I'll have the request task remember the callback it creates. I'll expose it as a read-only property with a private setter, and pass a cleanup block to `awaitClose` that unregisters it if one exists. The common case is that the last location arrives and no request is made, so the property stays null and there is nothing to remove. The property needs `@Volatile` because `invoke()` probably runs on a Play Services listener thread while the close block runs on the coroutine side. One edge case remains: `invoke()` could run after the close. A test should check that cancelling a collection that went through the fresh-request path calls `removeLocationUpdates` with the registered callback.